The data-binding beans call notifyPropertyChanged with hard-coded integer ids instead of the generated property constants. Once the ids are regenerated, these literals point at the wrong property, so bound views miss updates or the wrong view refreshes. Setters should notify their own property by name.

In OrderDetailBean, setLuckyNumber calls notifyPropertyChanged(103). That number is a field id that data binding generates, but nothing ties it to luckyNumber. Adding or renaming any @Bindable property anywhere in the module can shift the numbering. The literal then silently refers to some other property, and the luckyNumber views stop refreshing. The other beans have the same problem: PondDeptBean's setRatio, the like and count setters in HarvestListBean, and the like-status and count setters in HarvestDetailBean. I'll fix them all together, not just this file.

I'll import com.caltatix.fishplace.BR and pass BR.luckyNumber. The compiler then checks the name, and the value follows regeneration. I'm keeping the comment saying that only this setter notifies observers, since that stays true. A test should set luckyNumber on a bean with a registered OnPropertyChangedCallback and check that the callback receives BR.luckyNumber.